The password reset screen, along with several other activities, no longer builds. Its toast calls use an opaque single-letter method on Toasty instead of the library's named method for a plain toast. It also imports the request and result callback types from a package where the project no longer keeps them. The screen should compile against the current project layout and the Toasty API, and it should show the same messages in the same situations as before. All validation and server-response texts must stay as they are, and the result handed back to the calling screen on success must not change.

Right now this activity imports RequestCallback and ResultCallback from the callback package. Every toast goes through Toasty.a(context, text).show(). There are two empty-field checks that run before the equality test, a mismatch message, a failure toast that prefers model.getMsg() and falls back to "请求失败", a success toast followed by setResult(1000) and ActivityUtils.finishActivity, and a "返回数据失败" toast when no usable result comes back. The logic itself is fine. The problem is that these references do not resolve. The callback types now live under the network package, and the toast entry point is unclear as named. Toasty's plain, untinted toast is Toasty.normal with the same context and message arguments, so that is the call I mean to use.

I could add a small local wrapper around the toast or keep an alias for the old package, but that would leave the odd name alive and hide the real API. Other screens have the same breakage: StationDetailActivity, WalletDetailActivity2, SystemNoticeActivty and AboutActivity. They also need ActivityUtils.finish changed to finishActivity, IntentUtil.start changed to startActivity, and the adapter's single-letter calls changed to isFirstOnly, openLoadAnimation and setEmptyView. So I will switch every site to the named methods and the network imports in one sweep, keeping the call shapes identical. In this file ActivityUtils.finishActivity is already correct, so only the imports and the six toast calls change. Every message string, the order of the checks, and setResult(1000) coming before the finish all stay exactly as they are.

One thing to confirm is that Toasty.normal's default duration and styling match what the old call produced. That is probably a short, plain toast, but I should check. A remaining compile pass should also catch any other file that still imports from the callback package. For testing, the build should succeed, and each path should show its expected text: an empty new password, an empty confirmation, a mismatch, a nonzero code with and without a message, success, and a null result. On success, the caller should receive result code 1000.